The add-job form's estimate and invoice pickers are tested only for their happy path: a stored document shows up as a row, and picking it links the job. Nothing checks how the picker is laid out. There is no check that the close button and header, the search field, and then the rows or the empty panel sit one below another without overlapping. There is also no test for a picker with nothing to pick. If the empty panel is hidden or drawn over the search field, users see a blank or broken dialog. Both pickers need tests that pin this layout down.

Today the add-job tests reach the pickers only through createFromDocument. That helper registers an account, stores an estimate or invoice, and opens the form. It ticks radioYes, clicks the picker link, and polls with ServerSession.waitFor until a DialogFragment with a non-null dialog is on the form's fragment manager. Once it is, the helper lays out the decor view and finds recycler_productService with exactly one child. It then clicks that row's cl_main and checks that txt_selection_client_name reads "Sam Lee". The dialog's layout is never examined, and the case where the account has nothing to pick is never opened at all.

I want two things. First, the happy-path test should also say that the header row, the search field, and the row are stacked in order. Second, there should be a new test that opens each picker on an account with no documents and checks that the empty panel shows under the field. ServerSession already has assertApart, which I use for this kind of stacking check. I pass it image_close, txt_header, edt_title, and then either the first row or the empty panel's title and description. For the empty case I also need tapShown to close the dialog.

The polling block in createFromDocument is the part both tests share. Copying it into the new test would mean two copies of the same fragment-manager walk. So I pull it into a static helper. It takes the form, the picker button id, and a Predicate on the Dialog that says when the dialog is ready. It clicks the button, waits until the first fragment's dialog exists, lays out its decor view on each pass, tests the predicate, and returns the dialog. The old readiness test becomes a predicate that casts recycler_productService and checks for one child. That changes the behaviour slightly: the old check allowed for a null recycler, and the predicate would throw if the view were missing. I expect the view to be there once the dialog is laid out, but it is worth keeping in mind. The empty test's predicate checks that the title TextView has non-empty text. That is a way to wait until the adapter has finished loading and filled in the empty panel, rather than catching the dialog before the server replies.

The new test registers a paid account with no stored estimates or invoices. It logs in, opens the Jobs drawer item, taps fab_create_Jobs, and builds the AddJobActivity from the next started intent. It ticks radioYes, because the picker links probably only appear for jobs that are linked to a document. Then it loops over both picker buttons on the same form. Between pickers I close the dialog with image_close and idle the main looper, so the dismissed fragment is gone before the next one opens. This matters because openPicker reads getFragments().get(0). If the old fragment were still listed first, I would get the stale estimate dialog back instead of the invoice one. Whether idling the looper alone removes the fragment is something I still need to confirm by running the test.

On imports, the file needs Dialog, View, ShadowLooper, and java.util.function.Predicate. The class comment should also say that the pickers show the header, the search field, and then rows or the empty panel.

Taken together, the tests should pin down three things. The ordering and non-overlap of close button, header, search field, and content, for both pickers, with and without data. That the empty panel's title actually has text. And that picking the single row still links the client.